The two module readers in app.draw have misleading names. The XM reader is called Command2, and the S3M reader is called ExtendedModule, a name that sounds like XM ("Extended Module"). They should be named for the formats they read, so that anyone tracing PlayerCanvas's format detection knows which parser handles which file type.

Right now PlayerCanvas reads a 60-byte header and asks Command2.isFormat whether it is XM. Command2's own doc calls it a reader of FastTracker 2 Extended Modules, and it checks the "Extended Module: " magic. If that fails, the code extends the buffer with 32 + 4 more bytes and asks ExtendedModule.isFormat. Despite its name, ExtendedModule reads Scream Tracker 3 modules. That is the reverse of what a reader would guess, and the name Command2 says nothing about its format. Both classes expose the same shape, isFormat plus read returning a Module. I will rename them XmReader and S3mReader, which makes the dispatch readable at a glance.

This is a pure rename. The detection order, the buffer sizes and the fallback to the 1084-byte large-module path all stay as they are. Only the imports and the four call sites in PlayerCanvas change, along with the class declarations and file names of the two readers. Any other references to Command2 or ExtendedModule in the project, such as tests or other loaders, still need a search-and-replace. A quick check that an XM and an S3M file still load through the same branches is enough.